Our list adapters get layout IDs from the app.res.LayoutRes holder class, while everything else uses the generated R class. Please move all adapters onto R.layout for layout references, so there is one source of layout IDs and the separate holder is no longer needed.

ServiceListAdapter already imports app.R, but it inflates its header and item rows through LayoutRes.teller_detail_service_header and LayoutRes.teller_detail_service_item. The same pattern appears in the chat, friend, teller, loan, salary and recipient adapters. Each one imports LayoutRes only for these inflate calls. Pointing them at R.layout with the same names lets me drop the LayoutRes import everywhere. I'm merging the layout indirection into R without also touching IdRes. View IDs stay on IdRes for now, which keeps this step small and mechanical.

Nothing else about inflation changes. The header still ignores convertView and is built fresh on every call, the item path still only inflates when convertView is null, and the null parent argument stays the same. Whether LayoutRes can be deleted outright still needs a look across the rest of the project. Probably a compile check, plus a quick run that exercises both the header and item rows, is the most useful verification, since the names must match real layout resources.